The comment list adapter's convert method carries dead weight: it computes an item position that is never used and looks up the content text view a second time just to measure a space. This should be tidied so the padding logic reads clearly and behaves exactly as before.

In convert, the local `i` is derived from `adapterPosition` minus `headerLayoutCount` but nothing reads it, so it is simply noise. Further down, the method already holds `content` and measures a full-width glyph with `content.paint`. It then fetches `R.id.txtContent` again into `content1` only to measure a space. `content` is probably that same `txtContent` view. I still need to confirm this where it is assigned. If it is, both lookups return the same TextView and share the same paint.

So I'll drop `i` and measure `spaceWidth` from `content.paint`. I'm not adding any caching or moving the measurement elsewhere, because the goal is only to remove redundancy while keeping the padding math and the length check untouched. If `content` turns out to point at a different view, the space width could change, and that is the one thing to verify before making the edit. A test or manual check should confirm that short comments are still padded to the same width next to the name and time.